Two problems when switching screens. Re-showing a screen that is already on the stack overwrites its back link with the screen being dropped, so going back later lands in the wrong place. Separately, switching from a text form to a game view with no focused view crashes while hiding the keyboard. Both switches should just work.

In showScreen, whenever the target differs from current, I set screen.previous to the old current screen. That is right for a fresh screen. A screen already in this.screens, though, has its own previous. When I re-show it, for example by dropping back to an earlier screen, that link gets overwritten with the screen being left, which breaks the back chain. So I only set previous when this.screens does not contain the screen. The test should check that a re-shown first screen keeps a null previous.

The keyboard hide for a TextScreen to GameView switch reads Display.activity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. The decor view of the activity's window gives a usable window token whether or not any view has focus, so I take it from getWindow().getDecorView(). A test should show a TextScreen with no focus, then a game view, and assert that the game becomes current and its view is added to the container.